The axis labels on the general graph view sit in the wrong place, and the error varies with screen density. On the X axis, the lattice step numbers and the "0" at the origin should be pulled left by a quarter of their width. The "0" and the maximum-value label on the Y axis should be centred to the left of the axis and nudged down by a fraction of the text size. On high-density screens these adjustments come out too large, so the labels drift away from where they belong. The labels should line up with the axes the same way on every screen density.

In the label drawing of GeneralGraphView, each x and y coordinate is computed by passing a whole expression to getPixelFromDP. Some terms in that expression are already in pixels: paintText.measureText(...) returns a width in pixels, and paintText.getTextSize() is also in pixels. So offsetAxesLeft + currentX - 0.25F * widthDigits mixes dp and px, and then scales the pixel part a second time. The comment above the X-axis lattice label admits this: it says the width is in pixels but is subtracted in dp before converting. On a device whose density factor is not 1, the centring shift comes out multiplied by that factor. The same mistake appears in the origin "0" on the X axis, and in both Y-axis labels, where the half-width horizontal shift and the 0.2 × text-size vertical nudge are converted along with the dp offsets.

My fix keeps units separate. Only the dp quantities go into getPixelFromDP: offsetAxesLeft + currentX, offsetAxesLeft, offsetAxesLeft - offsetDigitsLeft, offsetMiddle, and offsetAxesTop. The pixel-based text adjustments are applied to the result afterwards. I could instead divide the measured widths by density and keep them inside the conversion, but that adds a round trip and a second place that depends on density. Subtracting pixels from pixels is clearer. The y coordinate of the X-axis labels is pure dp and stays as it is. I also update the comment so it says the width is subtracted after converting.

These four drawText calls are all the text-offset cases I can find in this block. Any other drawing code in the view that feeds measureText or getTextSize into getPixelFromDP probably needs a check too. To test it, render at density 1 and at a higher density such as 2 or 3. The horizontal gap between each label's centre and its axis or lattice line should be the same in pixels relative to the text width, not scaled by density. The Y labels' baseline offset should also stay at 0.2 × text size in pixels.